In the bookmark screen, a folder row looks the same as an ordinary bookmark, so users can't tell it opens a folder. Folder rows should carry a visible folder mark and be at least a 48dp touch target, and the bookmark screen test should cover both.

Right now the bookmark screen test in BookmarkHistoryScreensTest waits for two items, checks that the first is titled "Work", clicks row 0, and then expects the folder's single child, "Page A". It checks that navigation works but nothing about how the folder row looks. So a folder row could lose its icon or shrink below a usable tap size and the test would still pass. Only a test change is planned here, so the row layout and binding code probably still need a look to confirm the folder indicator exists under the item_folder id.

I'll keep one reference to row(activity, 0) and reuse it for the click, so the assertions and the navigation act on the same view. From that row I'll look up the ImageView with id item_folder. It must be shown and have a non-null drawable. Checking isShown is stronger than checking visibility alone, because it also catches a hidden parent. The row height must be at least 48 times the display density, which is 48dp in pixels. That keeps the check independent of screen density.